The settings code calls getSharedPreferences("MySettings", 0) in many places. The bare 0 says nothing about the file's access mode, so anyone reading it has to know or look up that 0 means private. The main activity even carries a comment explaining it. I'd like every lookup of the shared "MySettings" preferences, in both the settings screen and the main screen, to state the private mode by its Android name. The code should say what it means without a side comment. Behaviour must not change: the same file, the same keys and the same defaults.

Right now the settings activity opens "MySettings" through getSharedPreferences with a literal 0 in each button handler. Those handlers write the sounds, GameMode and GameMode_level booleans. ReadFromFileSettings also uses the literal 0 when it loads those same three values into the SoundManager fields. The main activity does the same in its own ReadFromFileSettings and where it reads MyScorForNet. Only one of those spots has a comment saying "Mode 0 is MODE_PRIVATE". So the meaning of the number is written down once and left implicit everywhere else. Nothing is broken. The problem is readability, and the risk that someone copies a different magic number later without noticing.

The fix is to pass MODE_PRIVATE, which Activity inherits from Context, so no import or qualifier is needed. Its value is 0, so the mode stays exactly as it is now. I'm not pulling the file name into a shared constant or helper in this change, even though the repeated "MySettings" string hints at one. That would be a separate refactor touching more structure. Here I only want the mode spelled out. Once the constant carries the meaning, the explanatory comment in the main activity becomes redundant. I'll trim it but keep the useful part, which notes that "MySettings" is the same file ReadFromFileSettings reads.

The thing to get right is consistency. Every call site in both activities has to change together, so nobody is left wondering whether a leftover 0 was deliberate. I'll also keep the file name string identical, so existing installs keep their stored settings. A test only needs to confirm that values written by the settings handlers are still read back by both ReadFromFileSettings methods with the same defaults (true for the booleans, 0 for MyScorForNet).